In the Schedule class, the stream parameters of read and write are named eeis and eeos. The names are unclear and do not say that they are a FortranDataInput and a FortranDataOutput. Please give them plain, readable names so the serialization code is easier to follow and matches how other readers would expect streams to be named. Behaviour, including read/write order and version handling, must not change.

Schedule's read takes a FortranDataInput called eeis. It checks eeis.getVersion() against version5060 and, within that branch, fills m_schedules by looping type, then description, then item, calling readInt. write takes a FortranDataOutput called eeos and writes the same array in the same nested order with writeInt. The abbreviations are unclear to a reader. I'll rename them to in and out, which are short and say what each is, and the FortranDataInput and FortranDataOutput types already tell the rest.

This is a pure rename of parameters local to each method. Every use inside the bodies has to follow: the getVersion call, readInt and writeInt. Anything in the parts of these methods I haven't reread, such as the branch for newer versions, still needs a look to catch any leftover eeis or eeos. Parameter names are not part of the override signature, so callers and the interface are not affected. I won't touch the loop order, because the comment warns that changing it breaks existing files. Existing round-trip tests for Schedule should pass unchanged. Compiling is the main check that no old name is left.